The bundle-tools job test, like several other job tests, is flaky. Between clicks it idles for fixed periods and then asserts, and waits for screens to open with short timeouts. On a slower or busier machine the reload prompt, the cached phone value or the Lottie downloads may not be ready yet, and the test fails for reasons unrelated to the app. It should wait until each expected state actually appears, with generous limits, so it passes reliably. It also needs to stay fast when things go quickly, and still fail clearly when a state never comes.

Right now the test drives the debug entry, opens the RN bundle tools and walks through info, load, SP cache and the animation screen. Each activity is awaited with `host.runUntil(name, 3000)`. In between, `host.runUntil(null, ...)` idles for a fixed span: 1500 ms before checking that `rnbundle_load_rt1` is visible, 300 ms after choosing the spinner entry, and 500 and 1000 ms before checking that the two Lottie files were requested from the backend. These spans are guesses about how long asynchronous work takes. When the work runs slower, the asserts fire too early.

My fix is to replace every blind idle with a wait on the condition the next assert checks. The host's `waitFor` takes a predicate and a limit. So I wait for the retry panel to become `View.VISIBLE`, for `cache_value_tv` to contain `Screens.PHONE`, and for `backend.request` to return non-null for floor.json and for wave.json. The asserts stay in place after each wait. If a wait runs out, the assert still fails with a clear message. Activity waits go up to 10000 ms, which costs nothing when the screen opens quickly. I prefer this to simply raising the fixed idles, which would slow every run and still guess. The other job tests move to the same pattern: `waitFor` with their own conditions and 10000 ms activity limits. So the whole suite uses one approach.

One case needs thought. The animation tool plays the home's second-floor Lottie, and the home loads that data only after it appears. If I click `btn_Animation` before the home merger has its second floor, the tool may have no URL to fetch, and floor.json never gets requested. So before the click I wait until `HomeManager.getInstance().getHomeMerger(home)` is non-null, has a second floor, and its `getSecondFloorLottie()` equals the backend's floor.json URL. Only then do I open the tool. Without this, lengthening the later wait would not help; the request might never happen.

I also need to check the edge cases. The lambdas capture `load`, `cache` and `home`, so those must be effectively final, which they are as locals. The predicates must not throw while views are still being set up. `text(cache, ...)` and `findViewById` on a started activity should be fine. Calling `getHomeMerger(home)` repeatedly is guarded by the null checks. The `finally` block that clears the home merger stays as it is.

After the change, the test should still pin down the same facts: one bundle row reading "Ordering"; the load intent carrying "kfc-ordering" and "K-ORD"; the retry panel visible; the cached value containing the phone; and both Lottie URLs fetched from the local backend. What it no longer depends on is how quickly any of these happen.